The push helper still takes its device id from the old DeviceIdUtil. The rest of the fund app is moving to DeviceUtils for the device id. Push login should use the same id source as the rest of the app, so that the login identity matches the device id used elsewhere.

Right now PMRequestHelper.getDeviceId asks DeviceIdUtil.getDeviceId for the id, logs it through PMLogger, and returns it. The push connection logs in with this value as both the user name and the password. The app's device id work now lives in DeviceUtils, which also stores the Wi-Fi MAC address the id falls back on, written by NetWorkManager.init or, with Wi-Fi off, by WifiMacFetcher. That makes DeviceIdUtil a second, separate source of the id. I point the helper at DeviceUtils.getDeviceId2 and swap the import. The method keeps its signature, so callers are unaffected.

Before I remove DeviceIdUtil, I still need to check whether anything else imports it. I also need to confirm that getDeviceId2 returns a non-null string and that it never returns an empty one. If it did, login would be attempted with empty credentials. A test should check that PMRequestHelper.getDeviceId returns the same value as DeviceUtils.getDeviceId2 for a given context.